The beneficiary-account DAO is very hard to read and maintain. It calls the Room, SQLite and coroutine APIs through short, meaningless names such as `c_2.c`, `b_2.e`, `f_2`, `W`, `B0`, `F`, `h`, `e`, `C`, `j` and `d_2`. Nobody can tell which library call each one stands for. I want the file to use the real, documented AndroidX Room, `androidx.sqlite` and Kotlin coroutine names, so it reads like any other Room DAO and builds against the normal libraries. Queries, bindings, transactions and results must behave exactly as they do now.

The DAO has two read callables, an insert adapter and two public finders. The callables are `FindByAccountAndUserCallable` and `FindByAccountAndBeneficiaryCallable`. Each runs its pooled `RoomSQLiteQuery` through `c_2.c(database, statement, false, null)`, looks up thirteen column indexes with `b_2.e`, and maps only the first row. In a finally block each closes the cursor and calls `statement.h()`. The insert adapter's `d()` returns the INSERT OR REPLACE SQL with `nullif(?, 0)` for the id. Its `bind` takes an `f_2` statement and calls `W`, `B0` and `F`. `insert` uses `database.e()`, `insertAdapter.i(...)`, `database.C()` and `database.j()`. The finders pass `c_2.a()` and a `d_2` continuation. All of these names are unclear, and a reader has to guess what each one means.

From how each call is used, the meanings are clear enough. `c_2.c` is `DBUtil.query` and `c_2.a` is `DBUtil.createCancellationSignal`. `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. `h` is `RoomSQLiteQuery.release`. `d` is `createQuery`. On `SupportSQLiteStatement`, `W`, `B0` and `F` are `bindNull`, `bindLong` and `bindString`. On `RoomDatabase`, `e`, `C` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i` is `insertAndReturnId`, and `d_2` is `kotlin.coroutines.Continuation`. I fix the file by switching to those public names and their imports, and nothing else.

One alternative is to keep the short names and add comments that explain them. I reject it: the comments would drift out of date, and the file would still depend on aliases that ordinary Room users cannot look up. Rewriting the DAO in another style is also out of scope. The aim is a one-to-one rename that keeps every call in the same place and order.

Several details have to survive the rename exactly. The callables must still pass `false` and `null` to `DBUtil.query`, so the reads keep running without a transaction or a cancellation signal. The finders must still create a cancellation signal for `CoroutinesRoom.execute`. The finally blocks must still close the cursor and release the statement, even when mapping throws. The transaction order must stay the same, so a failed insert ends without success and rolls back. In `bind`, the early return after binding `user_ref` stays, and so does the branch that binds columns 5 to 13 to NULL when there is no beneficiary. The column lookups should keep their throwing behaviour, which I believe `b_2.e` already has. The two deletion/update adapters that are built but never kept only get `createQuery` renamed.

The other DAOs use the same aliases, and they need the same treatment in the same pass. These include the treatment, insurance package and policy holder DAOs, and probably more. Otherwise the project mixes both naming styles, or the build breaks once the old names are gone. In one of them the bind override is still called `g` and must become `bind`. I still need to check whether anything else in the project imports the old short names.

Tests should pin down behaviour, not names. Inserting an entity with id 0 should get a generated row id back. Inserting without a beneficiary should read back with a null beneficiary. `findByAccountAndUser` and `findByAccountAndBeneficiary` should return the first matching row, or null when nothing matches. A row with a NULL `beneficiary_id` must not be returned by the beneficiary finder. An insert that throws should leave no row behind.